Pages that load data show their normal content or an error state after a request ends. The base-class calls that do this are named as if they open dialogs, showSuccessDialog and showErrorDialog, which misleads anyone reading the request callbacks. They should have names that say they switch the page between content and error views.

In RuralRefundDetailsAty the refund-detail request hides the loading dialog in every callback. The success and failed callbacks then call showSuccessDialog, and the error callback calls showErrorDialog. These names suggest a popup, but they are the base class's hooks for choosing which page state to display. So showSuccessDialog should become showContentPage and showErrorDialog should become showErrorPage. The mapping stays the same: success and failed go to content, error goes to the error page.

The rename has to land everywhere at once. The same pattern sits in many activities and in ShopIndexFragment, so the base classes behind BaseAty and BaseFgt probably need the renamed methods too. I'll check the base classes rather than assume. I'm not touching hideLoaingDialog's spelling or the callback order here. Nothing about behaviour changes, so a successful build with no leftover references to the old names is the main thing to verify.